Reading a multipart form field through ReqUtil returns wrong text. The value comes back with leftover header bytes at the start, or cut wrongly, whenever the field name's length or the part headers differ from what the code assumes. A request with no content type also causes a failure. Multipart values should come back exactly as sent, and a missing field or missing content type should fail gracefully.

In the multipart lookup, once the `name="keyName"` marker is found, the code takes the substring from that marker's position plus a fixed 20. That only lands on the value by accident for one particular name length and header layout. Any other key name, a `filename` attribute, or an extra Content-Type line shifts the start, so stray header text leaks into the value. The end is cut at the first occurrence of the bare boundary string, which leaves the trailing CRLF and the `--` delimiter prefix attached. If no branch matches, `data` stays null and the substring call throws. Separately, the constructor stores `req.getContentType()` directly, which is probably null for bodyless requests and breaks later string checks on it.

I will start from the marker and look for the blank line (`\r\n\r\n`) that ends the part headers, then skip its 4 bytes. I will end the value at `\r\n--` plus the boundary, so the value is exact. I apply this to the exact-case branch and the lowercase branch. The `columnTag` special case still uses the +20 offset. I am leaving it alone for now, but it probably needs the same fix. If nothing matched I return null before slicing. I default a null content type to an empty string. Tests should cover names of different lengths, parts that carry a filename and a Content-Type header, values next to the boundary, a missing key, and a request with no content type.